Image quiz layers in stories are not treated as quizzes. They are read as plain raw layers, so they appear as ordinary content layers that show text and cannot be answered. As a result, an image quiz never records an answer, and any interactive condition that depends on it never unlocks the story that answer should lead to. An image quiz should behave like a normal quiz: a title, one choice per option, and a known correct answer. Its options should appear as the pictures their addresses point to, and picking one should be stored and acted on in the same way as a quiz answer.

Today the "quiz" serializer builds a QuizComponent from the layer's "title" text, its "options" array (the string contents, with nulls dropped) and "answer" read as an int or null. The "image_quiz" serializer uses ::RawLayer. That is the whole cause: because the layer is not a QuizComponent, the code that builds a story's layers never routes it to QuizLayerView, and no answer is ever stored under its id.

The payload of an image quiz appears to have the same shape as a quiz: a title, an options array whose entries are picture addresses, and an answer index. So I want both serializers to produce a QuizComponent from the same fields. Rather than copy the quiz lambda, I'll pull it into one private function that takes the layer's JsonObject and use its reference for both objects, with a doc comment saying the options of an image quiz are addresses. I considered a separate component type for image quizzes, but the view and the layer builder already dispatch on QuizComponent, and the item's type string is enough to tell the two kinds apart where the display differs. A separate type would add a second branch for nothing.

The edge cases are the same as for a quiz. A missing "answer" gives null, and missing "options" gives an empty list. Option entries are read as string content, which fits addresses. The serializer does not check whether an address is reachable, so the view has to cope with failed loads.

Other places need to change with this. QuizLayerView has to recognise item.type "image_quiz", load each option's address into its button as a picture, and clear the address text. The layer builder has to construct the view for image quizzes. I'm unclear on its choice of preferences there and will check it against the key the test reads. A test should open an image quiz, wait until every option button has a top compound drawable, and tap one. It should then assert that the chosen index is stored under the layer id, and that the story list now includes the story that answer unlocks.